The static counter on AdManager is named lastAdTime, but it holds no time. It counts how many paints have been opened since the last interstitial was shown. It is set to 4 on the rewarded path and compared against the cha_ye_count remote value. The misleading name makes the ad-frequency logic in AdHolder and DailyFragment hard to read and easy to misuse. Rename the counter to describe what it holds. Ad behaviour must not change.

In AdHolder, lastAdTime goes up by one on each ordinary paint open. When the count reaches cha_ye_count minus 2 and no interstitial is cached, an interstitial is preloaded. When the count reaches cha_ye_count and an ad is cached, the ad is shown and the counter goes back to 0. On the locked texture path the counter is set to 4. DailyFragment does the same thing against RemoteConfigStore. Nothing about the field is a timestamp, so anyone reading it will probably guess wrong at what the comparisons mean.

I am renaming the field to opensSinceLastAd because that is what it counts. It is a @JvmField on AdManager's companion, so the rename has to happen in the declaration in AdManager and at every use in both the Java and the Kotlin callers. I considered wrapping the counter in increment and reset methods, but that would change how the call sites look and is a larger step. A plain rename keeps the work mechanical. I am not changing the values, the thresholds or the order of openPaint and show, including the assignment of 4 on the rewarded path. I still need to search the project for any other reads of lastAdTime, for example in the interstitial callbacks, because any I miss will stop compiling. A test should confirm that preload happens at cha_ye_count minus 2, the ad shows at cha_ye_count, and the counter resets only after an ad is shown.